The settings screen's image-result handling matches the gallery and camera pick results against hard-coded request numbers (3111 and 4222) rather than the image-picker library's own request codes. If the library's values ever differ, picked images would be silently dropped. The gallery-pick setup also builds a camera-facing bundle that is never used. The handling should follow the library's codes, and the dead setup should go.

Today `onActivityResult` in `SettingsFragment` ignores anything that is not `RESULT_OK`. It then checks `requestCode == 3111` for the gallery path, rebuilding `galleryManager` if it is null. Any code other than 3111 or 4222 returns early, and 4222 is treated as the camera path. These literals are probably the values the multipicker library uses for device and camera picks, but nothing in this file ties them together. A library upgrade that renumbers them would send real results into the early return with no error. The cleanest fix is to compare against `Picker.PICK_IMAGE_DEVICE` and `Picker.PICK_IMAGE_CAMERA`, which needs the `Picker` import. Defining local constants would only move the duplication around.

Separately, the gallery-pick method creates a `Bundle` with `android.intent.extras.CAMERA_FACING` set to 1 and never passes it anywhere before `galleryManager.pickImage()`, so I'll delete it. The comment mentioning 3111, 4222 and 101 from app settings is worth rechecking against the constants. A test should confirm that results carrying the library's device and camera codes reach the matching managers, including after the fragment is recreated with null managers. It should also confirm that an unrelated code such as 101 still returns without handling.